The parameter names and Javadoc on InvokeApiManager do not match what its methods take. getByInterfaceIdAndProductIdAndName calls its second argument a provider id, though the method name says product ID. listServiceByName documents a providerName that does not follow the provider/product naming and order used elsewhere. Callers can pass arguments in the wrong slot. The interface's signatures should follow the shared vocabulary.

Right now getByInterfaceIdAndProductIdAndName(Long interfaceId, Long providerId, String name) is named after a product ID, but its parameter and Javadoc both say "provider id". listServiceByName(String name, String product, String providerName) lists product before provider, and its Javadoc lists providerName before product, the reverse of the parameter order. The rest of the manager layer is settling on a provider-then-product convention. InvokeConfigManager, InvokeManager, SignatureManager and InvokeManagerService all move to provider and product in that order, so this interface should follow. I rename the second parameter to productId and give listServiceByName the order (name, provider, product).

Renaming the first method changes no call sites. Reordering listServiceByName is different: both arguments are Strings, so the compiler will not flag a caller that still passes product first. I have to find every caller and the implementing class and swap their arguments. The implementation's query also has to bind each value to the right column. A test should call listServiceByName with distinct provider and product values and check that only the matching services come back.